Three field-evaluation problems in WField need fixing. First, a cross-reference whose bookmark cannot be found produces no "Error! Reference source not found." message, because the result depends on whether a bookmark exists rather than on whether it is hidden. Second, a zero numeric result always comes back as empty text, even when a number format is given. Third, formula expressions with repeated operators are evaluated right to left, so expressions like 10-2-3 give wrong answers. Results should match what Word shows.

In the cross-reference path, getBookmarkOfCrossRefField receives a RefSupport wrapping isHiddenBkmk, but the wrapper is created inline and thrown away. The local flag therefore stays false whatever the method reports. The error branch tests bkStart != null together with a name that does not start with "_". That branch is an else of the outer if (bkStart != null), so when the bookmark is missing it can never run, and no error text is written. I'll keep the RefSupport in a local and read its value back after the call. Then the else branch can test !isHiddenBkmk: a missing, non-hidden bookmark reports the error, and a hidden one stays quiet. I still need to check how getBookmarkOfCrossRefField sets the flag when it returns null.

In number formatting, every parsed zero returns "" before the format is looked at. A format such as "0.00" should still give "0.00" for zero. So the early return should only apply when numberFormat is null or empty, and it should return the original text rather than blanking it. A formatted zero then goes through the normal formatting path.

In the operator reduction loop, each pass takes lastIndexOf(operation), which folds repeated operators from the right. For subtraction and division that is wrong: 10-2-3 becomes 10-(2-3). Switching to indexOf makes evaluation left-associative. I'll leave precedence between different operators alone, since that comes from the order the callers reduce them in.

Tests should cover:
- a REF to a missing bookmark showing the error text;
- a REF to a hidden "_" bookmark showing no error;
- zero with and without a format;
- 10-2-3 giving 5 and 24/4/2 giving 3.